The new-card recharge screen is out of step with the rest of the app. It still builds its HTTP callbacks from an older callback class and package. It also calls text-check and toast helpers whose single-letter names say nothing about what they do, and it validates phones through a utility that other screens no longer use. The screen should use the same shared callback, text-check, toast and phone-validation helpers as the other payment and login screens. It must keep its behaviour unchanged: the same requests, the same empty-field and phone checks, and the same toast messages.

This activity makes four requests through `HttpRequester`: the commonly used amounts, the top-up SMS (`topup/tn`), the recharge itself, and the bank card type lookup. Each request passes an anonymous `GenericCallback<T>` built with a `ResponseParser`, and that class comes from `com.kaozhibao.mylibrary.http.callback`. The field checks call `o.a(...)` on the ID number, phone and amount. Prompts such as "请输入验证码" and "请输入手机号" go through `r.a(context, msg)`. The phone number entered for the code dialog is checked with `ValidateUtil.validatePhone`. The names `o` and `r` are unclear, and a reader has to open them to learn that one is an emptiness check and the other shows a toast.

The other activities are moving the same way. The recharge screen, the login screen and the card-add screen all switch their callbacks to `GenericsCallback` from `com.kaozhibao.mylibrary.okhttp.callback`. The login and recharge screens call `CommonUtil.validatePhone` in place of `ValidateUtil`. The card-add screen already imports `TextCheckUtils`, and the recharge screen already imports `ToastHelper`. If this file stays on the old names, it is probably the one place still tied to helpers that are being retired, so I align it with the others.

I do this by renaming only, not by rewriting the logic. Each `GenericCallback<X>` becomes `GenericsCallback<X>` with the same type argument and the same `ResponseParser`, so `ChargeMoneyPro`, `MessageCodePro`, `RechargeResultPro` and `BankType` are still parsed the same way. Each `o.a` becomes `TextCheckUtils.isEmpty`, and each `r.a` becomes `ToastHelper.show` with the same context and message. The local `showToast` calls in the validation method stay as they are. I also considered moving the toasts to `showToast`, but that is the activity's own helper and its behaviour may differ, so I leave the existing split alone.

A few things need checking. `mIdNo`, `mPhone` and `mAmount` were passed straight to `o.a`, so `TextCheckUtils.isEmpty` has to accept the same argument type. Probably these are the edit-text views, and the helper has to treat empty text the way `o.a` did, otherwise blank input could slip past the check. The override signatures on `GenericsCallback`, such as `onError(Call, Exception, int)`, must match what the anonymous classes declare, or they will not compile. The `ValidateUtil` import further up the file also needs a look: it has to be replaced by `CommonUtil`, and any other uses in the file need the same swap.

The phone check in `onDialogReady` keeps its structure. A null or empty `mPhone` shows "请输入手机号". A number that fails `CommonUtil.validatePhone` shows "请输入正确的手机号". Only a number that passes is copied into the dialog. If `CommonUtil.validatePhone` has different rules from the old validator, that would quietly change which numbers reach the dialog, so I want to confirm the two agree.

A test should pin down that the screen compiles against the shared helpers and that behaviour is unchanged. The recharge should refuse to proceed without a verification code and show "请输入验证码". It should show "身份证不能为空", "手机号不能为空" and "金额不能为空" when the ID number, phone or amount is empty. The code dialog should get the phone only when the number validates. Each of the four requests should still deliver its parsed type to the callback, and errors should still hide the progress dialog or, for the card-type lookup, set the "请检查银行卡号是否错误" hint.